The parsing code in CaseInfoParser that fills a medical record from the case-info JSON is cluttered with explicit wrapping, such as Long.valueOf and Integer.valueOf, and a (Long) null cast. This is noise that makes the field mapping harder to read. Clean it up so the code reads naturally while producing exactly the same record values.

Right now the medical record is populated with values like Long.valueOf(obj1.optLong("update_time")), Integer.valueOf(obj1.optInt("is_input")) and Long.valueOf(obj1.optLong("fvd")). There is also an explicit (Long) null passed to setFirstVisitTime when "fvd" is empty. The setters probably take boxed Long or Integer, since setFirstVisitTime accepts null. That means autoboxing already handles the primitive results of optLong and optInt. The manual valueOf calls and the cast add nothing, so I'll pass the primitives straight through and pass plain null.

The one thing to check is that dropping the cast doesn't make setFirstVisitTime(null) ambiguous. If that setter has an overload, a bare null could fail to compile or pick the wrong method. I need to confirm it has a single signature. Behaviour should not change: an empty "fvd" still stores null rather than 0, and update_time is still stored raw next to the DateUtils-formatted version. A test parsing JSON with and without "fvd" should confirm the null case and the numeric values still come through.